On the leader's main screen, two things go wrong. After opening the monitoring map from its tab and coming back, tapping that tab again does nothing, because it is still checked. Also, a configuration change such as night mode or a locale switch ends the whole app instead of just redrawing the screen. Both should work normally.

The radio group's checked-change handler starts JkMapActivity when lRadioBtn_jiankong gets checked. That tab stays checked afterwards, so when the user returns to the still-visible page, tapping it again fires no change and the map never opens. After starting the map, I re-check whichever tab belongs to the page still showing. That is notice if its button isSelected, otherwise mine, otherwise home. I'm relying on isSelected reflecting the page, which probably needs a check against how those buttons get their selected state. Re-checking fires the handler again for that tab, which should be harmless because it only sets the pager item. LeaderMapTest should click the tab after returning and assert that JkMapActivity starts.

onDestroy unregisters from EventBus and then calls exit(), which kills the process on every destroy, including recreation. I'll keep the unregister as it is and skip exit() when isChangingConfigurations() is true. A Robolectric recreate() test should confirm that the pager still has its 4 pages.